The bitmap-freeing method on the lemma fragment view is called r2ecy, and its sibling views use r3ecy and re4cy. These names are unclear and inconsistent. Callers should be able to rely on one plain, predictable name for "free this view's image memory" across all the fragment and image views.

Right now ViewFragmentInLemma exposes r2ecy(). It frees the background bitmap from iv_bg the same way onDetachedFromWindow does, but it leaves the view attached. The comment in onDetachedFromWindow also mentions r2ecy by name. The odd numbered spelling is unclear, and it differs from ViewImagesInFrag's r3ecy and ViewFragmentInMymemClass's re4cy, even though they all do the same job. I'm renaming it to recy, which matches the Log text already in ViewImagesInFrag, and doing the same in those sibling classes so all three share one name. This sits alongside other readability cleanups like HelloKitty becoming removeDeletedFrag.

The behaviour doesn't change. The isRecycled guard still keeps the two paths from freeing the bitmap twice, and the comment gets updated to name recy. Every caller of the old names probably has to be updated too, so I need to search the project for them. A compile of the project is the real check. A test could call recy() and then detach the view, and assert that nothing throws.